The Robolectric tests for the order, cart/payment and location screens depend on fixed `idleFor(500)` pauses before clicking. That makes them slow, and it makes them flaky whenever a screen's async data shows up later than the pause. They also repeat the same anonymous "wait until this activity finishes" and "wait until this toast appears" polling blocks in many places. I want each test to wait on the state it actually needs, with no blind sleeps, and I want these common waits expressed once, so the tests read clearly and stay stable.

Right now the order flow tests call `waitFor` with an anonymous `Check` over and over. Sometimes the check is `activity.isFinishing()`, and once it compares `ShadowToast.getTextOfLatestToast()` with "没有更多了". On top of that, the payment and order-sure steps run `idleFor(500)` before clicking. In `pay`, the code builds `PaymentActivity`, idles for 500, clicks `btn_ok`, and waits for finishing. The sleep only stands in for "the pay configuration has loaded". If the load is slower, the click happens too early. If it is faster, the time is wasted.

My plan is to add shared helpers `waitForFinish(Activity)` and `waitForToast(String)` to `AppTestSupport`. I still need to check that the base class accepts these signatures and that `waitForToast` polls the latest toast text the same way the inlined check does. Then I replace the inlined blocks in this file, in the cart/payment test and in the location test. For `pay`, the real precondition can be observed: `tv_explain` gets text once the pay config arrives. So I wait for that text to be non-empty, then click, then `waitForFinish(payment)`. I drop the `idleFor(500)` before submitting on `OrderSureActivity`, because the `waitFor` that follows the click already polls for the outcome. The sleeps in the cart test go too; the `waitFor` call after the first one already covers that wait. I leave other custom `waitFor` conditions as they are where no helper fits.

One edge case matters. If `tv_explain` could be filled in before the config arrives, the new wait would pass too early. That is probably not the case, but I should confirm it in `PaymentActivity`. The tests themselves are what pin this down. Their existing assertions on toasts such as "取消成功" and "评价成功！", and on order counts, have to keep passing without any fixed delays.